Several Robolectric test helpers each have their own copy of the "idle the main looper until a condition holds, or fail after a timeout" loop. The copies differ in ordering, failure style and timeout handling. The test suite should have one shared way to wait for asynchronous results such as network answers, so that every test waits and fails in the same way.

In FcmTokenAtLoginTest, the helper that captures the po_login request runs its own loop. It polls `server.requests()` for a path ending in "/po_login", checks a 10-second deadline, then idles the main looper and sleeps 20 ms. It fails with `check`. `Dash.until`, `DrawerScreens.waitFor` and `VerificationHost.waitFor` repeat the same loop, but they idle before or after the check and fail with `check`, `fail` or a thrown AssertionError. `VerificationHost.waitFor` also takes an optional timeout.

I'll put one `waitFor(what, cond)` on TestHost and route all of these through it. `Dash.until` and `DrawerScreens.waitFor` become one-line delegates. `VerificationHost.waitFor` goes away, and its callers and imports point at `TestHost.waitFor`. Here the loop turns into a captured variable that the condition assigns, followed by a non-null return. That drops the Looper and `shadowOf` imports.

The shared helper should idle the looper before each check, so that work already posted is seen on the first pass. Its timeout message should name the thing it was waiting for. I still need to check that no caller passes a custom timeout. A test should pin down that the po_login request is still found after the login tap.